The artist detail screen no longer builds. Shared navigation, observer and serialization helpers have been consolidated, and several classes were renamed or moved. The layout binding's list fields were also renamed (now trackList, reviewList and popularList). The fragment still refers to the old names. It needs to compile against the current helpers, bindings and view-model properties while behaving exactly as before. That means the same lists, adapters and observer wiring, back navigation on the back button, and the same arguments passed when opening a playlist. The screen is on a main navigation path, so a silent change in behavior is not acceptable.

Today ArtistDetailFragment is written against names that other code no longer provides. It imports SchemeTransitionHelper to turn schemeTransitionList into something it can put in the bundle under "key_scheme_list". It imports ItemsObserver and PlayerPreparingObserver from app.ui.observer, and ItemCardAlbumViewModelFactory as a top-level class. In the view setup it uses binding fields named recentPlaylistList, otherPlaylistList and relatedAlbumList, and it attaches an AppBarOffsetListener. The back-press callback calls a bare navigateBack. The favorite-result observer reads resultLive, and observeCloudData wires musicCloudList plus several observer classes whose names have since changed. Most of this is a rename problem, not a logic problem, so the goal is to repoint each reference and leave behavior alone.

For navigation, the sibling toolbar actions and the Dismiss lambdas now all go through app.dialog.NavigationHelper. I'll call NavigationHelper.navigateBack from the OnBackPressedCallback so this screen matches them. I won't keep a local helper. For the observers, ObserverDispatcher2 and DispatchObserver in app.observer take the place of the old ItemsObserver and PlayerPreparingObserver. Aliasing them on import keeps the call sites readable and the edit small. The album card factory is now nested in ItemCardAlbumViewModel2, so only its import path changes.

Serializing the scheme list is the one spot where I'm swapping a helper for plain code. putSerializable needs a Serializable, and ArrayList already is one. Copying into ArrayList(schemeTransitionList) therefore does what the helper did without depending on it. The edge case is that the elements must be serializable too, or the bundle fails at save time. The reading side probably casts the value back to a list, so it should still work, but I want to confirm the receiving fragment doesn't expect some other concrete type.

The remaining changes follow renames elsewhere. The binding fields become trackList, reviewList and popularList, and each keeps its vertical LinearLayoutManager and its PlaylistAdapter or AlbumAdapter. The offset listener becomes OffsetChangedListener(this, 0). The start-play-detail observer becomes SwitchObserver(1, this, playerViewModel). Review events now go to StartViewModelScopeAction(artistDetailViewModel, this), which takes the view model where the old action took the fragment twice. I need to check that it still reacts to the event the same way.

In observeCloudData, musicCloudList becomes playlistItems. ArtistContentObserver becomes ArtistPageObserver, MusicItemsObserver becomes SwitchObserver3, and AndroidAutoUseCase becomes DispatchingObserver. The integer arguments have to stay exactly as they are (0, 1, 3, 4, 5), because the doc comment explains that these dispatchers use different integers for different lists. A wrong number would quietly send data to the wrong list.

The favorite-result observer now reads favoriteResult, which is probably defined earlier in that function. Inside the lambda, a local val of the same name shadows it. That compiles, but it is confusing, so I'll check the outer name is the LiveData I mean. The code still uses observeEventDistinct, and the comment above it says favorite results only go to analytics. For testing, I want a bundle round trip for "key_scheme_list" and "from_scheme". I also want to confirm that all three lists get their adapters and layout managers after view creation, that the back press pops the fragment, and that each cloud LiveData updates the intended list.